The shipping API code imports its JSON converter, error reporter and HTTP helpers from short, meaningless packages such as c7, w6 and x6. Other API classes reach the same helpers through other short packages. The shipping code should import them from the descriptive shared locations, so every API client resolves these helpers the same way and the imports are readable.

The shipping API code pulls in JsonConverter from c7, ErrorReporter from w6, and ApiClientProvider, HttpMethod, ServiceType, request and toRequestBody from x6. Other API clients in the data.model packages use the same helpers under different short names, such as converter, network and monitor. These names tell a reader nothing. The HTTP helpers and the JSON converter now have homes under com.zalredex.android.subapp.shoppingmoa.util.http and util.json, and ErrorReporter lives in report. I point the shipping imports at those packages.

This is a move, not a rewrite. The body of the shipping API keeps the same calls to JsonConverter, ErrorReporter.breadcrumb, request and toRequestBody, so only the import block changes. The other API clients, including cart, point, refund, token, main top tab and timeline shortcut, need the same repointing. I still need to check that request and toRequestBody are really exposed from the new http package with the same signatures. There is no new behaviour to test. A compile plus the existing shipping API tests should confirm that nothing resolves to a stale package.